The fan chat room UI tests find the emoticon toggle and the send button through translated label resources. Whenever that wording or the device locale changes, the tests break even though the screen still works. The tests should locate these two controls through stable, locale-independent descriptions instead.

Right now the emoticon, recommend and chat room tests call hasContentDescription with app.getString(R.string.emoticon_section_label) and app.getString(R.string.chat_send_button). This ties each lookup to whatever text those resources resolve to. The chat room composable is being reorganised, with input, emoticon and message pieces moving into a separate file, so these controls probably pick up new semantics in the process. I want lookups that do not depend on copy or locale. In the tests I'll match the fixed descriptions "emoticon" and "send_message". In the screen, the emoticon toggle and the send button need to expose exactly those values, and I still need to check that they do. Other strings, such as R.string.download, R.string.deletionBtn and R.string.emoticon_store_confirm, stay resource-based because they are visible text and not icon descriptions.

There is a cost: a fixed content description is also what TalkBack reads aloud. I should check whether the accessible label needs to live elsewhere. The emoticon test should still confirm that "wow" reaches server.roomMessages for "room1" after choosing the pack and emoticon. The recommend test should still reach the "store/sale" intent.